The helper class in the text package is called ContentUriBuilder, but it only returns a new string builder holding the given text so callers can keep appending. It has nothing to do with content URIs. It should be renamed to match what it does, so readers at call sites aren't misled.

Two callers treat ContentUriBuilder.build the same way: pass a starting string, chain append calls, then call toString. Here it builds a Google search URL from the trimmed, plus-joined query. Elsewhere it builds a "roposo_" file name with a millisecond timestamp, feeds a root path into Strings.concat, and in HistoryAdapter prefixes a click message. None of this touches Android content URIs, so the name suggests behaviour the class doesn't have. The class's own doc comment already says it returns a new builder holding str. I'll rename the class to StringBuilders, which fits the plural-utility style of the sibling Strings class. I'll keep the build method name and signature so every call site only needs the type name swapped.

The rename has to land everywhere at once or the build breaks. That means the class declaration plus the imports and calls in MainActivity, CommanDownloderActivity, DownloadFolder and HistoryAdapter. Any other reference, including anything that uses the name by reflection, still needs a grep. Behaviour should be identical. A test could check that build followed by append and toString still produces the same search URL for a query with repeated spaces.